Our Robolectric app tests share one stub server for the whole JVM, so data one test creates (merchants, SMS codes, memberships) leaks into the next, and results can depend on test order. Each test should get a clean stub server and the app should talk to that new server, not a stale one. Logging in by SMS code is also written out step by step inside individual tests. The shared test base should offer a simple way to log in as a phone number, to mark a merchant as a member in the stub data, and to read the current merchant id.

Today `startServer` in `AppTestBase` starts a `StubServer` on a free port only when the static `server` is null. Every later test in the JVM reuses it along with its `store`. The RxJava and RxAndroid scheduler hooks are installed inside that same null check. That is why they run only once, but it also ties one-time hook setup to the server's lifetime. `Constant.API_BASE_URL` is already reassigned on every `@Before`. That change alone had no effect while the URL never changed.

I plan to start a fresh server in every `@Before` and stop it in an `@After`. Clearing the store between tests would also work, but it depends on finding every piece of state the stub keeps. A new server on a new port is simpler and leaves nothing behind. The hooks still must be installed once: `registerSchedulersHook` probably refuses a second registration. So I move that setup behind its own static `hooked` flag.

Each test now gets a different port, so any client the app built against the old base URL would hit a dead server. `Api.instance` looks like a cached client. I reset it to null on each setup so the next call builds a client from the new `Constant.API_BASE_URL`. Other singletons may also cache the base URL or server answers. `ShareManeger`, for example, holds login state, so that still needs a look. I also need to check that `StubServer` has a `stop` method that frees the port. Another edge case: if `start` throws, `@After` would call `stop` on the previous, already stopped server, so stopping twice should be harmless.

The login steps in `StartJobsTest.smsCodeLogsIn` move into a `login(phone)` helper. It marks the guide as seen, enters the phone number, asks for a code, types the code the stub issued, and returns the `MainActivity` that follows. A `mid()` helper reads the logged-in merchant id, and `pay(mid)` sets membership directly in the stub store. That test then calls `login` and `mid()`. It should still assert that the user is logged in and that the merchant's `merchantCycle` is 1. Running it next to other tests in any order would show whether isolation holds.